If a network request fails after the user has already left the challenge screen, the app crashes when it tries to show the "network wrong" toast. The failure should still be reported if possible, and the app must not crash when the screen is gone.

In the network callbacks of these pager fragments, the failure branch builds a toast with `getText(R.string.common_network_wrong)`. That is the fragment's own `getText`. It probably throws once the fragment is no longer attached, for example after the user presses back and the activity is destroyed while a request is still in flight. The toast already uses `mActivity` as its context, so resolving the string through `mActivity.getText` removes the dependence on the fragment being attached.

I could instead guard with `isAdded()` and drop the toast, but that hides the message entirely. Switching the lookup source is the smaller change and matches the context the toast already uses. The same pattern needs changing in both failure branches here and in the sibling pager fragments. A Robolectric test should stop the stub server, trigger the previous-day request, leave and destroy the screen, let the looper idle, and assert that nothing throws.